The canvas model cannot tell whether a canvas is the user's home canvas. Any "homeCanvas" value that comes with a canvas is lost. Canvases need to keep that value, including whether it was given at all, so the app can tell a home canvas apart from the others.

CanvasModel already carries Gson-mapped flags such as isOfflineOnly and softDeleted as primitive booleans with plain getters and setters. It has no field for the home-canvas marker, so a "homeCanvas" value in the JSON is dropped on deserialization. I want a field mapped by @SerializedName("homeCanvas"). I'll make it a nullable Boolean, not a primitive like softDeleted. With a primitive, "absent" would collapse into false, and older stored canvases or payloads that never carried the key probably need to stay distinguishable from an explicit false.

The getter and setter are annotated @Nullable, so Kotlin callers see a Boolean? and have to handle null. Anywhere that copies or clones CanvasModel field by field probably needs a look so the flag survives. A test should deserialize JSON with true, with false, and with the key missing, and check that getHomeCanvas returns true, false and null.